When the My Activities tabbed view is detached from the window, listeners it registered on its view pagers and app bar stay attached. The view should clean up its page-change and app-bar offset listeners on detach, so a detached view is not kept alive or called back after it leaves the screen.

Right now MyActivitiesView registers a shared pageChangeListener and an anonymous AppBarLayout.OnOffsetChangedListener. The offset listener adjusts the app bar elevation through ViewCompat.setElevation. In onDetachedFromWindow the view only calls presenter.goBack() and super. Nothing is unregistered, so the pagers and the app bar keep references to this view's listeners. They can fire after detach, and the view probably leaks for as long as those children live.

The page listener is a field, so I can pass that same instance to removeOnPageChangeListener on both firstViewPager and secondViewPager. The offset listener is created inline as a lambda, and I need its reference to remove it. Rather than restructure the setup code, I'll capture it with also into a nullable field. On detach I remove it from appBarLayout and then null the field. All access goes through binding?, so a missing binding is tolerated. Removing a listener that was never added should be a harmless no-op. A test should confirm that after detach, offset changes and page changes no longer reach the view.